Several loaded tables put data in the wrong fields. Skill records fill fields that nothing reads, so the values battle code uses, such as a skill's area and category, stay at zero. Class records store their growth formulas under name, title and portrait fields, so the growth strings stay empty. Unit records throw away the sprite id and never set the width that later lookups compare. The scripted mode-select commands keep their choice in pageSize, and the overlay menu is gated on the wrong save flag. Every value should be stored where its consumers read it.

Today the skill loader reads each record in a fixed byte order, but after the description it writes into type, range, level, cooldown, duration, effectValue, effectChance, effectType, castTime, animation, offsetY, radius and soundId. As far as I can tell, nothing consumes these. The fields SkillData exposes for battle use, such as area and category, are never assigned, so they stay at their defaults. The record's layout gives these slots other meanings: caster action, area, status effect, cast sprite and action, hit sprite and action, flash layer and time, fade mode, a centered flag, category and a trigger frame. I am keeping the read order and the widths exactly as they are, with readByte staying readByte and readShort staying readShort, and only changing which field receives each value. Then the unused fields on SkillData can go. area and category are ints while the reads are byte and short, and plain widening covers that.

The class-growth loader that fills mapTable has the same fault. Four UTF strings land in name, title, description and portrait, one byte lands in job, and a fifth string lands in statExpr, which then goes through evaluateExpression. By what the code does with them, these are the attack, defense, MP and HP growth formulas, an element byte, and the speed growth formula. I am renaming the targets to those growth fields and evaluating speedGrowth. ItemInfo loses its six dead fields. The related actor fields baseSpeed and dodge are being replaced by category and element in the battle code, and I need to keep those call sites consistent with the new names.

In the unit loader, one byte is read and thrown away, and a short goes into speed. Later code compares difficulty against (byte) unit9.width, so width has to be filled from that short, and the byte is the spriteId. After this, Unit no longer needs speed or kind. The playerUnit.kind comparison still compiles, which suggests playerUnit is a different type, but I should confirm that before deleting the field.

The scripted commands treat pageSize and difficulty the wrong way round. Cases 23 and 24 copy pageSize into difficulty, while the selection switch writes the chosen value (4, 7, 8, 9 or 10) into pageSize and compares pageSize against unit widths and playerUnit.kind. The selection belongs in difficulty. The snapshot in cases 23 and 24 should go the other direction, assigning pageSize from difficulty, so a value used for paging is not overwritten by a mode choice. The inner loop's reassignment of difficulty from a matching width effectively does nothing. I am leaving it as it is rather than widening the scope.

The render path draws the menu when saveDone is set, but the menu it draws is tied to whether a save exists, so I am switching the condition to saveExists. I still need to check where each flag is set so the menu shows up when a save file is present and not only just after saving.

For testing, I want to load the skill table and assert that a multi-target skill gets a nonzero area and the expected category, and that flashTime and triggerFrame match the record. Loading the class table should give non-null growth strings and an element that matches the data. Loading units should give each one the width from the data, so that each of the mode values 7, 8, 9 and 10 enables exactly the matching unit. Another check is that running commands 23 and 24 leaves the chosen difficulty unchanged. The last one is that the overlay menu draws when a save exists.